The "is this a tablet" check, driven by the is_tablet boolean resource, is currently reached in several inconsistent ways. Some callers import it from app.util, util or utils, some call it as a function taking a Context, and others as an extension function. I want one shared Context property that every caller uses, so the tablet/phone decision has a single definition and stays consistent across analytics, navigation, UGC paging and settings.

In this analytics class the pageDetail for product list tracking is "columnview=single" only when the saved plpViewMode is SINGLE_VIEW, singleGridViewExperiment is enabled and isTabletResource(context) is false. Otherwise it is the multi-column value. That helper is imported from app.util. Meanwhile app.util2 already has a Context.isTabletResource property reading R.bool.is_tablet, but it is private. So callers elsewhere depend on other helpers in util or utils, called either as isTabletResource(context) or as context.isTabletResource(). I'll make the app.util2 property public and move every caller onto it rather than keep the function forms. It's the narrowest definition and already lives next to isNightMode and isArCoreSupported.

Here that means switching the import to app.util2.isTabletResource and rewriting the three pageDetail conditions as !context.isTabletResource. The logic stays the same: experiment on, single view saved and not a tablet. The same migration has to reach the PDP click handlers, the UGC page-size code, the lipstick and membership-card fragments, the app bar settings and the marketing-cloud registration attributes, where the receiver is an Application. Once nothing imports the old helpers I should check whether they can be deleted. A test should pin down that pageDetail is "columnview=single" only when is_tablet is false and the other two conditions hold, and multi-column on a tablet even with the experiment on.